On the old team edit screen (editing a team's intro), a save that the server refuses leaves the loading box on screen. One example is a session that has already ended elsewhere. The user is stuck behind a spinner and cannot correct anything or try again. The loading box should close whenever the save request returns, whatever the result. The edit screen should stay open so the user can retry. A regression test should cover this path.

In EditTeamIntroActivity, the save runs as an async task. Its onPostExecute parses the result string when it is non-empty. The loading dialog only seems to be dismissed on some branches, probably just the success path or the path that leaves the screen. When the backend refuses the modify call, for example because the token was ended elsewhere, the activity stays put and the dialog keeps showing. That is the bug.

The simplest fix that covers every outcome is to dismiss loadingDialog as the first thing in onPostExecute, before any parsing. That handles an empty result, a JSON error, a refusal code and success alike. Adding dismiss calls to each failure branch would be easy to miss again when a new branch is added. Calling dismiss twice on a dialog that is already closed should be harmless, but I still need to check whether later branches dismiss it again or call finish, and confirm that nothing relies on the dialog staying up after the result arrives.

The test belongs with the other old-client team tests in V1TeamTest. It creates a captain with a team and fills in team details through modifyteam so the intro loads normally. It then opens LauncherActivity and IntroActivity with that teamid and isLook set to true, the way the old "my teams" list opens them. It taps btn_team_intro_update, types into et_team_intro, ends the captain's token on the backend and taps txt_team_intro_edit_header_right to save. It should then assert two things: the current activity is still EditTeamIntroActivity, so the user can try again, and ShadowDialog.getLatestDialog() is no longer showing. The test needs imports for EditTeamIntroActivity, IntroActivity and LauncherActivity.